Several shop and search screens ignore the choices the user makes. Scrolling the wholesale goods list keeps showing the first page instead of loading further pages. The sort chosen on a shop's full goods list has no effect. The shop detail request does not say who is asking. Each screen should reflect the page, the sort and the user it was asked for.

In ApiHelperImp, a few request builders accept arguments and then drop them. getWsGoodsList puts nowPage into a local map, but the call to getApi().getWsGoodsList hard-codes 1 for the page. Every "load more" therefore fetches the first page again. getFullGoodsList receives sortRule but passes a literal 1 in that slot, so the sort picker can't change anything. getWsShopDetail builds its map from townCode and shopId only, so the server can't tailor the shop detail to the signed-in user. The fixes are to pass nowPage, sortRule and userId where the constants or gaps are now. I'm not changing the signatures, because callers already supply these values. The page size of 10 stays as it is.

I should check that userId is actually available in getWsShopDetail and see what the server does with a null value for a guest. I also need to confirm that the fourth parameter of getFullGoodsList on the API interface really is the sort. Tests should pin down three things. Scrolling a wholesale list requests increasing page numbers. A shop's goods list reorders when the sort changes. The shop page, for example FactoryActivity with its header and goods, still loads for a logged-in user.